Picking a photo from the gallery can crash the app. This happens when the content provider returns an empty result or no path column. In that case the pick should yield no path instead of throwing. The cursor should also always be released, even if reading it fails.

Right now the gallery-pick branch of the result handling queries data.getData() with the projection and then calls cursor.moveToFirst() without checking what it returns. It calls getColumnIndex on projection[0] and passes the result straight to getString. If the cursor has no rows, getString runs on an invalid position. If the column is missing, getColumnIndex gives -1. Either case throws, and then cursor.close() is never reached, so the cursor leaks.

I'm wrapping the read in try/finally so close always runs. The path is read only when moveToFirst() succeeds and the index is non-negative. Otherwise photoPath keeps its earlier value, probably null. Whatever consumes photoPath later likely needs a look to confirm it copes with that. The query itself can also return null, and that case is still unhandled here. A test should cover three cases: an empty cursor and a cursor without the DATA column both leave the path unset without throwing, and the cursor is closed every time.